Each test package in the suite carries its own copy of the same helper steps: making a member on the stub server, signing in from the launch screen, reading a view's text, and catching the last toast. The copies drift apart and every new test area copies them again. The common steps should live in one shared place that every test package uses. The expert profile tests should call those shared steps rather than private or package-local ones, and behave the same as before.

Right now ExpertProfileTest has a private text(ExpertDetailActivity, int) helper that casts the view to a TextView and reads its text. It also leans on the discovery package's Flows class for three things: signing in (Flows.signIn of Flows.newMember("关注者")), the last toast (Flows.lastToast), and the profile screen and seed id. The accounts and meets tests hold their own copies of the same sign-in, screen-hop and toast code, and those are moving into the shared support package as Screens, Members and Toasts.

For this file I switch the sign-in to Screens.signIn(Members.newMember("关注者", "123456")). The shared newMember takes the password explicitly, and Screens.signIn looks it up again through Members.password(phone). The toast check goes through Toasts.lastToast(), and the private text helper goes away in favour of a static import of Screens.text. The TextView import is then unused and can go. Flows.profile and Flows.seedId stay where they are because they are specific to discovery. Flows' own newMember, signIn and lastToast probably become dead and should be trimmed in the same pass, after I check that nothing else in discovery uses them.

Screens.logIn already cancels SuperToasts and resets the LoginBean, so the guest setup here still fits. There is one thing to check: whether Toasts.lastToast only sees toasts after Toasts.startRecording() is called. The accounts Flow.begin now calls that, so this test's setup probably needs it too, or guestCannotFollow won't see "请先登录哦". The tests themselves should keep pinning the same behaviour: follow and unfollow flip the label for a signed-in member, and a guest gets the login toast while the label stays "关注".